Sorting or comparing Device objects gives inconsistent results. Devices whose dcdnIds share a first character each compare as greater than the other, and an empty id can throw. Devices should order consistently by their full dcdnId, so that sorting and ordered collections behave reliably.

Today compareTo returns 0 only when the dcdnIds match. Otherwise it looks at just the first character, and any tie on that character falls to the else branch and returns 1. So for "a1" and "a2", both a.compareTo(b) and b.compareTo(a) return 1. That breaks the Comparable contract, and a sort or a sorted map probably misorders these devices or loses them. The charAt(0) call also throws when one id is empty and the other is not.

I will replace the first-character test with a full String.compareTo on dcdnId. I keep the existing early 0 and the -1/1 shape rather than restructuring, since a nonzero string comparison now decides the sign on both sides. Empty ids then compare normally. A null dcdnId still throws, which the doc comment will state. Tests should pin antisymmetry for ids that share a prefix, an empty id against a non-empty one, and a sort of several devices coming out in lexical order.